The fields of OptionValue are called key, value and order. Those are generic names that say nothing about what a parsed row holds: a lowercased code, a source code and a numeric filter id. The fields and their accessors should be named for what they carry, so callers and readers can tell them apart.

OptionValue holds three private fields: key, value and a boxed Long order. Each has a final getter and setter. ModelMetadataParser fills these from a comma-split row. It lowercases the first node into the key, stores the second node as-is and parses the third into the Long. The names do not match what the data is: the first column is a code, the second a source code, the third a filter id. So I am renaming the fields to code, sourceCode and filterId, along with their accessors. I am keeping the same types and final modifiers. The Javadoc on the Long stays as a warning that the value may be null and that sorting on it must handle null, but it now speaks of a filter id instead of an order.

I am doing a straight rename rather than adding new accessors beside the old ones. Keeping both names would leave two ways to read the same field. Every caller has to move together. That includes the parser and probably other code that reads getKey, getValue or getOrder, such as comparators or serializers, and those still need a search. The parser's comment still refers to key, value and order and should be reworded. A test should confirm that parsing a row sets the lowercased code, the source code and the parsed filter id. It should also confirm that "a,,3" still gives an empty source code and filter id 3.